API results are routed through several separate helpers that each name their callbacks differently. The profile screen's block and favorite calls use one with success, client-error and server-error branches. Because screens disagree on what counts as a failure and on which errors are handled app-wide first, each screen can behave differently. I want these profile calls to use the same shared result handling as the rest of the app.

In ProfileApiCallback, the block result (the type that logs "blockApi…") currently goes through handleDopeResult. Success goes to FragmentCallback with code 29, and clientError and serverError come back as types 0 and 1. The favorite result does the same with types 3, 4 and 5. Other screens are moving to the shared helper in app.api.error. That helper sends a 2xx body to onSuccess, a non-2xx response to onApiError as an ApiErrorResult, and a failed call with no response to onCommError as an ApiError. I am keeping the existing type numbers and only swapping the entry point and parameter names. That keeps the routing comments true. A wrapper around the old function would only add another variant, which is the problem I'm trying to remove.

I map clientError to onApiError and serverError to onCommError. I still need to check what handleDopeResult meant by "server error". If it meant a 5xx response rather than a dropped connection, those responses now land on type 0 or 4 instead of 1 or 5. Types 0/4 must accept an ApiErrorResult and types 1/5 an ApiError. Both imports are already in the file. The shared helper also sends maintenance, forced update, expired session, account ban and missing profile as app events and skips onApiError for them. A body-less success reaches onSuccess as null. I pass no onFinally. Tests should check that each outcome reaches the right type, that a maintenance status never reaches type 0, and that success still hits code 29. I'll also check whether handleDopeResult has other callers before deleting it.